The Kotlin code in the activity and fragment adapters carries compiler warnings: casts that are not needed, imports that are no longer used, `var`s that never change, and odd line breaks. Clean these up so builds stay quiet and real warnings stand out, without changing any behaviour.

In SettingActivity, the version-number item casts `holder.getView(R.id.arrowImage)` to ImageView only to set `visibility` to GONE. `visibility` is a View property, so the cast does nothing. Once it goes, the ImageView import is unused and should go too. The same pattern appears elsewhere: ZhuiwenButtonAdapter and ZhuiwenItemAdapter call `setPadding` and `apply` on casts that only use View members. MineFragment casts the status groups to ConstraintLayout. In HomeFragment, `getView<ImageView>` is already typed and is cast again anyway.

I keep the casts where a real subtype member is used, such as TextView's `text` and RecyclerView-specific calls. Removing those would break compilation. Where getView is generic, I keep the type argument and drop only the extra `as`.

Edge case: the `apply` blocks on zhuiwenButton now get a View receiver instead of a TextView. I still need to check that those blocks use only View members. If one uses anything specific to TextView, that cast has to stay.

There is no runtime behaviour to test. A clean compile and a look at the settings version row, which should still show no arrow, are enough.